The SNMP-backed tool screens, including set date and time, device information ID and reset password, currently refuse to work unless the connection type is Ethernet. As soon as one of them is built on a serial connection, it pops up "not supported for serial connection type". These screens should open and work on any connection type. Each screen should also use one shared definition of the SNMP request kinds, not keep its own copy.

Right now SetDateAndTimeMaker has its own constructor. It checks ConnectionInfoObject.getConnectionType() against "ethernet" and shows an ErrorPopup with "this_operation_is_not_supported_for_serial_connection_type" whenever the type differs. DeviceInformationIdScreenMaker and ResetPasswordScreenMaker have the same check. That rule no longer fits, since these screens should now work over serial too. So I drop the constructor, the errorPopup field, and the ConnectionInfoObject and ErrorPopup imports. The maker then falls back to the implicit default constructor. I'll make the same cut in the other two makers so they behave alike. I still need to check whether anything else reads the serial-only message key, before treating it as unused.

The request-kind constants GET_SCALARS, WALK_COLUMNS and REGISTER_OIDS live in SnmpScreenSupport. There they sit apart from the SNMP protocol layer that actually handles those keys, so two definitions could drift apart. I'm moving them to SnmpInterface in css.core.protocol.snmp. I could keep aliases in SnmpScreenSupport, but that would leave two definitions again. Instead I'm removing them there and updating every caller. That means this maker's GET_SCALARS request, the two other makers, ManagerNtpScreen, registerOids, and the Javadoc links on request. Other callers probably exist too, so I'll let the compiler find them. A test should pin two things. Building SetDateAndTimeMaker on a non-Ethernet connection shows no popup. The nmaDateAndTime read still goes out with the same GET_SCALARS key it used before.